While the in-game menu is open, GameMenu hides the wrong parts of the game screen: the HUD, controls and status views. It should hide the menu, trace and replay buttons, the same set the waiting room now hides and the game engine restores. It matters because those on-screen buttons otherwise stay tappable or visible through the menu, and closing it restores views inconsistently.

Today show() slides the menu in and sets getHudView, getControlsView and getStatusView to INVISIBLE. hide() sets them back to VISIBLE, but only while menuView is VISIBLE, before starting outAnimation. The screen's overlay controls are the menu, trace and replay buttons. GameEngine already restores getReplayButton, getTraceButton and getMenuButton together, and the waiting room is switching to the same trio. So GameMenu should hide and restore exactly those buttons through getMenuButton, getTraceButton and getReplayButton. I keep INVISIBLE rather than GONE, as the existing comment explains, so the game screen's layout does not reflow under the menu. I could have added a shared helper on the screen that toggles the trio, but the two call sites here are symmetric and short, so I keep the calls inline.

The visibility guard in hide() still matters: a hide() call while the menu is already closed must not force the buttons visible, for example while the waiting room or game-over flow is managing them. I should still check that the screen object actually exposes the trace-button getter, since the engine code only recently stopped using a trail-button name. A test should show the menu and assert all three buttons are INVISIBLE. It should then hide the menu and assert they are VISIBLE again. It should also assert that hide() on an already hidden menu leaves their visibility unchanged.